When a config item's ref chain runs into a loop that does not pass back through the item being checked (for example, A points to B and B points back to A, checked from C), the ref check recurses without end and overflows the stack. Such chains should be treated as having no valid end, without crashing.

Today `hasCycle(ConfigItem)` walks the ref chain recursively. At each item it checks that the item is not `this` and does not share its id. If the item's ref does not point back at this id, it looks up the next item. It returns true when no next item exists, and otherwise calls itself on the next item. The only way it stops on a loop is by reaching `this` or an item whose ref names this id. A loop among other items, such as two items referencing each other, therefore recurses forever. The fix I want is to carry the set of items already walked.

I'm keeping the private one-argument `hasCycle` as it is and having it delegate to a two-argument overload that takes a fresh `ArrayList`. The overload adds each item before following its ref. If it meets an item it has already visited, it falls through to `return false`, which is the same "no valid end" answer already given for loops that close on this item. `visited.contains` uses `equals`, which is probably identity for these items. A linear list is fine for chains this short.

A test should build two items that reference each other plus a third item pointing into them. Checking from the third item should return false with no stack overflow. Plain chains should still return true, and chains that lead back to this item should still return false.